Issue approvals need the issue screens to record an issue as waiting for an approval workflow: going from draft to open, from open to cancelled, from pending to cancelled, or from pending to closed. Right now an issue can only hold draft, open, pending, closed or cancelled, so there is no way to store or read back that an approval is in progress. These in-between states must parse from their stored codes and sort next to the state they leave. Existing visitor-based logic should keep working by treating each one as that earlier state. Action plans get the matching treatment.

IssueStatus is a closed enumeration. A private constructor makes draft, open, pending, closed and cancelled the only instances, and allValues fixes their order. The DeclaredOrderComparator, getValuesBefore and the other order helpers all work from index positions in that array. parse maps a code string to a constant and throws OpRiskFrameworkError for anything it does not know. The locale form matches on code first, then compares display names without regard to case. Both visit methods check each constant by identity and call forDraft, forOpen and the rest. So a stored value like "DRAFT_TO_OPEN" cannot be represented today, and any issue row holding one would fail in parse.

I am adding four constants for the transitions the approval workflow needs: draftToOpen, openToCancelled, pendingToCancelled and pendingToClosed. Each gets a code and its own display-name key. The keys probably need entries in the properties resources, and I still need to check where those live.

The main design question is how visitors treat these values. The code invites adding forDraftToOpen and similar methods to the Visitor and VoidVisitor interfaces. That would break every existing visitor implementation, and most of them only care about the state an issue is effectively in. I will fold each transition into the status it leaves: draftToOpen goes to forDraft, openToCancelled to forOpen, and the two pending transitions to forPending. That keeps the visitor interfaces unchanged and matches the sibling change in ActionPlanStatus, which takes the same approach and follows ActionPlanImpl's previous-status lookup. The trailing OpRiskFrameworkError branches still catch any constant added later without a branch.

Ordering needs care, because every ordering helper depends on array position. Each transition goes straight after the status it leaves, giving draft, draftToOpen, open, openToCancelled, pending, pendingToCancelled, pendingToClosed, closed, cancelled. A waiting issue then sorts with its current state. This does shift the indices. Open moves from 1 to 2 and closed from 3 to 7, so the examples in the comparator and getValuesBefore comments must be rewritten. getValuesBefore on open now returns draft and draftToOpen. One thing worth noting is that openToCancelled sorts before pending even though cancelled is last. That follows from ordering by the state being left, not by the target. Any caller that uses declaredBefore or getValuesAfter to mean "further along" probably needs a look.

For parsing, parse gains a branch for each new code. The locale form handles these codes by checking them explicitly and delegating to parse before it tries any display-name comparison. A transition code is a stored value, not something typed by a user, so matching it exactly seems right. Display-name matching for the transitions is left out for now.

Tests should cover several points. Each new code should round-trip through both parse and the locale parse, and getValue should return the code. Each transition should reach the right visitor method through both visit overloads. The new declared order needs checks: open at index 2, closed at index 7, compare(open, closed) negative, and getValuesBefore(open) equal to [draft, draftToOpen]. An unknown code should still throw OpRiskFrameworkError from parse. Finally, getAllValues should still return an unmodifiable list, now with nine entries.